The layout calls in ExceptionDialog pass bare integers (17 and 2) for anchor and fill, with a comment to explain them. That is hard to read and easy to get wrong. The calls should say plainly, by name, that the components anchor west and fill horizontally, with the layout unchanged.

Right now ExceptionDialog adds the scroll pane and the OK button to its GridBagPanel with the literal arguments 17 and 2. A comment explains that 17 is the west anchor and 2 fills horizontally. The values are correct, but a reader has to trust the comment, and nothing ties it to the numbers if either one changes. GridBagConstraints already defines WEST and HORIZONTAL with exactly these values. Using those constants lets the calls explain themselves, and the comment becomes redundant, so I drop it. This needs the java.awt.GridBagConstraints import.

The same cleanup is going through the other editors at the same time (AlertTextFieldEditor, RingToneArrayEditor, EmbeddedStringEditor), so this keeps the dialogs consistent. Behaviour should not change at all, because the constants have the same integer values. The label row uses the short add overload and stays as it is. There is nothing new for a test to check beyond the dialog still laying out as before: the scroll pane and button anchored west and stretched horizontally.